Several names in the ICMP reader controller class are misleading or hard to read, and this slows down anyone maintaining the payment flow. A variable called "dec" actually holds a hex length. Others read like type names (TEIn, TEOut, TDataOut) or are cryptic (SN01, i, cN). The public interval field has a misspelled name. I want these names to say what the values are and to follow normal Java style, so the EMV and status-building code can be reviewed with confidence. Behaviour must stay exactly the same: the same bytes are sent to the reader and the same callbacks fire.

The controller builds several hex payloads by hand, and the names around that code get in the way. The issuer-script builder computes `bit55Length` as half the container's character count. It passes that to `CLHexUtil.decToHex` and stores the result in `dec55Length`. The value it holds is a hex string, not a decimal one. The three status builders for success, failure and the null case do the same thing with a local called `dec`, which holds the hex length placed after `FC`. A reader checking these TLV-style strings against a spec would reasonably suspect a decimal length is being written. That is the kind of doubt I want gone.

I plan to call the issuer-script value `hexBit55Length` and the status-builder value `hexLength`. Those names say both the encoding and the role, which are exactly the two questions you have when checking the output. I considered wrapping the "length prefix plus payload" pattern in a helper, since it repeats in every status builder. That would change structure, not just names, and it belongs in its own reviewed step. Here I keep each method's logic and string formatting exactly as it is.

In `runDoTransactionEx`, `TEIn` and `TEOut` look like class names, and `TDataOut` follows the same capitalised style. I will rename them to `transIn`, `transOut` and `extDataOut`. The last name matches the extended-data buffer passed to `CLDoTransactionExTask`. The renames have to cover every setter call and every verbose log line that reads the fields. The argument order in the task constructor must not move. In the serial-number callback, `SN01` becomes `serialNumber`, used for the trim, the log, `setSerialNumber` and `onGetSerialNumberSucceeded`. In the bind and start paths, the intents called `i` become `intent`, and `cN` becomes `componentName`. The `if (componentName != null)` check that sets `mServiceStarted` stays the same. The extras keys and values stay the same.

The one rename with reach beyond a method body is the public field `checkReadeOnInterval`, which I am renaming to `checkReaderOnInterval`. Since it is public, other classes, or other parts of this class that I am not touching here, might read or assign it. Before I finish I need to search the project for the old name and update every use. Otherwise the build breaks, or worse, a reflective or string-based lookup quietly stops working. Probably the only user is the handler scheduling in this controller, but I will confirm that rather than assume it. The value of five seconds does not change.

Edge cases are limited because nothing changes at runtime. The trim comment in the serial-number path still holds: trailing zero bytes are removed because they sort at or below a space. The comment about `mBound` keeping the bind result still describes the code. I also need to make sure no renamed local now shadows a field or another local in the same scope. The name `intent`, for example, must not clash with a parameter in those methods.

For tests, the useful thing to pin down is the exact output strings. One check is that the issuer script for a known response container and host response code begins with `DF9201`, followed by the hex length and the container, then `8A02` and the hex-encoded response code. Another is that the success, failed and null status strings keep the form `FC`, hex length, body, byte for byte. A last check confirms that `onGetSerialNumberSucceeded` receives the trimmed serial number. If those pass before and after, the rename is behaviour-neutral.